Two core interfaces have numbered, meaningless names. One is the presenter context an ad sees (creative repository, session gate and so on). The other is the device collector's contract (Build values, OS version, locale and more). Because of these names, readers cannot tell what the hub exposes or what AdPresenter and OfflineAdCache depend on. Give both interfaces names that say what they are, with no change in behaviour.

Today SdkHub implements ServiceLocator3, AppComponents2, ComponentProvider and several other interfaces. getAdContext() returns the hub itself typed as AppComponents2. getDeviceInfo() returns a DeviceInfo2 taken from locator.getDeviceInfo(). The numbered suffixes say nothing. AppComponents2 is really the ad's presenter context, as its own comment in the hub already says. DeviceInfo2 is the contract AndroidDeviceInfo fulfils. I want to rename them AdContext and DeviceInfoSource. AdContext matches the accessor name getAdContext(). DeviceInfoSource fits alongside CpuInfoSource and AudioInfoSource. I am not adding new wrapper interfaces or aliases. That would leave two names for one contract, and every user is inside the SDK, so a plain rename is cleaner.

Every reference has to follow. That means the interface declarations themselves, ServiceLocator3.getAdContext, and the getDeviceInfo signatures on SdkContext, ComponentProvider, AppGraph and DeviceAbiSource. It also covers AdUrlBuilder, ServiceLocator.createDeviceInfo and the cast in its getter, AndroidDeviceInfo, and SessionInfoSource with DefaultSessionInfoSource. The delegation clauses in AdPresenter and OfflineAdCache change too, and so do the comments that name the old type. Other files probably still mention the old names and need a search. No behaviour changes. Beyond a clean compile, a test should check that getAdContext() returns the hub itself and that getDeviceInfo() returns an AndroidDeviceInfo.